The static BlockMemoryState.get(world) holds the world's persistent-state manager in a one-use local variable, which forces an extra import used nowhere else. I'd like it tidied to a single expression, with the same lookup under the same fixed name and no change in behavior.

Right now get(class_3218 world) calls world.method_17983(), stores the result in a class_26 local named manager, and then calls manager.method_17924(TYPE, "blockmemory_block_memory"). The local is used once, and class_26 seems to appear only for that declaration. If so, chaining the call drops both the variable and the import. I'll keep the comment about the fixed name in place, because renaming the key would stop previously saved histories from being read, and this is exactly the spot where someone might be tempted to edit it.

The result should be identical: the same TYPE and the same key string, so existing saves still load. I'll compile to make sure class_26 really isn't referenced anywhere else in the file before I delete its import. Beyond that, no other code needs to change. A test only has to check that get still returns the same persistent state instance across calls for a given world.